In the post list, a row whose item has no author keeps whatever the recycled view last showed: another post's name, body, date, avatar, like state and like count, along with that post's click handlers. That makes phantom posts appear and lets taps act on the wrong item. Rows without an author should render blank and do nothing when tapped, whether the view is fresh or reused.

Today getView reuses the PostViewHolder from the convertView tag and only binds fields inside the branch where listItem.getAuthor() is non-null. The comment even says other items return the view "as inflated or as reused". With ListView recycling, a reused row therefore keeps its previous content, and it also keeps its listeners: the avatar click, the like toggle and the count click. That is the root of the stale rows.

I'll add an else branch that resets everything the author branch sets. Text goes empty on the name, body and date views. The avatar drawable is nulled. The like toggle is unchecked with the border favorite icon. The count view is hidden, and all three click listeners are set to null. Using a separate view type for author-less items is the other option, but it would touch getViewTypeCount and the inflation path. The reset is smaller, so I'll do that. I still need to check whether the author branch sets anything else, such as tints or visibility, that should also be reset. A test should scroll or recycle a bound row into an author-less position and assert that its text is empty, the count view is gone and taps have no effect.